Nothing in the unique-ID tests checks that the Nubia OAID provider works. The other tests check that an OAID becomes the unique ID, but none checks that the Nubia provider reads the ID its vendor serves. A Nubia regression could ship silently. I want a test showing that, with the vendor's identity source serving an ID, the provider reports itself available and exposes that exact ID.

The existing tests in UniqueIdTest confirm that an OAID ends up as the unique ID and in GameCoreActivity.mUniqueId. They treat the vendor lookup as a black box, though. The Nubia provider probably queries a content provider under the "cn.nubia.identity" authority and picks the value for the "id" key. If that authority or key drifts, nothing in this test class would notice. The closest existing test also doesn't prove the Nubia path is the one that produced the ID.

I'd rather register a real fake provider with Robolectric.setupContentProvider under "cn.nubia.identity" than mock the ContentResolver. That way the provider's actual query code runs against the same authority the device exposes. VendorIdProvider.serve sets "id" to the shared OAID constant. The test should check two things: isAvailable returns true on the application context, and the oaid field then holds exactly that value. Checking both catches a provider that reports success but leaves the ID unset. It needs the assertTrue import and the NubiaOaidProvider import. Whether VendorIdProvider already supports arbitrary authorities and keys still needs a look.